Views such as the tenant list item and the account adapter reach the app's store through their context, and the profile picture flow needs a cache file to hold the image while it is picked and cropped. Neither helper exists in the context utilities, so these callers fail to compile. Both should be provided.

The context utilities already expose the store as the `Context.store` property. It casts `applicationContext` to `ZenvatorApplication` and yields null otherwise. Callers like `TenantItemView` call `context.getAppComponentHolder()`, and `UserAccountAdapter` imports that same name aliased as `findStore`, so they expect a function rather than a property. I'll add `getAppComponentHolder()` as a thin wrapper that returns `store`. I won't rename the property or change its nullability, because other code may depend on it. Returning `Store?` keeps the null case for contexts whose application isn't `ZenvatorApplication`, and callers already use `?.`.

For the profile image I'll follow `myTimetableImageFile` and put the file under `cacheDir`, as a single fixed `profile_image.jpg`. A new pick overwrites the old one. This file doesn't create the file. It probably has to be listed in the file provider's paths, which still needs a look. A test should check that the path sits in `cacheDir` with that name, and that `getAppComponentHolder()` returns null for a plain context.